On the address book screen, the search box only ever narrows results. After typing a query and then deleting characters, entries that match the shorter text do not come back, and the full list returns only after the screen reloads its data. Both load-error and search-error handling also crash when the reported error has no underlying cause, or the cause has no message. Widening a search should show every loaded entry that matches the current text. Errors without a cause should go through the normal error handling instead of crashing.

The text watcher filters by looping over addressBookAdapter.getData() and keeping items whose team name contains the typed text. The adapter's data is whatever the last filter left behind, so each keystroke filters an already narrowed set. Deleting characters cannot recover items dropped earlier. The existing comment admits that only a reload from hideChatTitle restores them. The fix is to filter against a stable copy of everything that was loaded. The success path already builds a sorted list, collect, and passes it to setNewData. At that point I take a snapshot, new ArrayList<>(collect), in a private field initialised to an empty list. The search loop then walks that field instead of the adapter's data. I copy rather than share collect because the adapter now holds that list, and anything that changes the adapter's data must not touch the master list. Starting from an empty list means a search typed before the first load finds nothing instead of failing. The branch where the load does not succeed leaves the snapshot untouched, which still needs a look.

Both onAddressBookError and onAddressBookSearchError call e.getCause().getMessage().equals("50000"). That throws when the cause is null or its message is null. I read the cause once, test it with cause != null && "50000".equals(cause.getMessage()), and otherwise pass handleError2 the cause, or e itself when there is no cause. The "50000" case still shows e.getMessage() as a warning. The old comment claimed a null cause throws, so it has to be rewritten.

Tests should cover three things. Typing a query, then a longer one, then the shorter one again should restore the entries matching the shorter text. For each handler, an error with no cause should reach handleError2 with e itself, and a cause with a null message should not throw. A cause whose message is "50000" should still produce the warning toast.